In renameLegacyDatabase, the local variable names are misleading. The backup directory is called oldDbPath and the target file is called outputFile2, so the rename logic is hard to follow. Give them names that say what each one holds, with no change in behaviour, so future maintenance is easier.

Right now renameLegacyDatabase takes the backup directory from AppConfig.INSTANCE.getBackupDir(activity) and stores it in oldDbPath. It builds "affirmationDB_old.mab" inside that directory as outputFile2 and deletes that file if it exists. It then renames "affirmationDB.mab" to it, but only if the current file exists. The name oldDbPath suggests the old database file, when it is really the directory. outputFile2 says nothing about its role. I'll rename them to backupDir and oldDbFile, which matches the descriptive naming I'm giving the Drive helper's metadata parameters.

This is a pure rename. The delete-before-rename order, the existence checks, the comment about platform-specific renameTo, and the second getBackupDir call for currentDb all stay as they are. Reusing backupDir for currentDb would be tidy, but it calls getBackupDir once instead of twice. I'll leave that call alone to keep the change strictly cosmetic. Behaviour is unchanged.